The hotel price and star helper code no longer fits the price and star filter view it serves. That view's parameter object names its fields priceLeftIndex, priceRightIndex and starIndex. The helper still reads priceMin, priceMax and starSelection, so it will not build against it. The helper needs to read the current fields and keep its behaviour. The summary text stays empty for no selection or a fully unlimited one, and otherwise reads "price/star" or whichever part is limited. The selected-filter items keep the same names and codes, so the hotel list filters keep working.

The helper reads five fields from the params object. describeStarPrice treats the selection as empty when param is null, or when the price range runs from index 0 to priceNames.length - 1 and isUnlimited holds for the star selection. Otherwise it builds a star label and a price range label and combines them. buildPriceItems adds a price HotelRegion named "1" when the range is not the full span. Its code is the two hotel_price_code entries joined with nothing between them. It then adds one star item per comma-separated star index, keeping only those below the size of buildStarItems. Both methods read the bounds as priceMin and priceMax and the stars as starSelection.

The params class now lives in the new HotelStarAndPriceView as StarAndPriceParams. There the bounds are priceLeftIndex and priceRightIndex and the stars are starIndex, a comma-separated string where "0" means no limit. The view's clear button resets to that state and the full price span. The helper's old names no longer resolve. I could add aliases on the params class. That would leave two names for one value and invite them to drift. Renaming the reads in the helper is smaller and matches the view and HotelList, which is moving to the same names plus priceNames, starNames, classId, title and filterList.

This is a pure rename, so the logic stays as it is. The unlimited check still compares the left index with 0 and the right index with priceNames.length - 1. The price code still indexes hotel_price_code directly with both bounds, so both indices have to be valid for that array, as before. The star loop still splits starIndex on each pass and skips any parsed index at or beyond the star item count. The local variable called starIndex inside the loop now shares its name with the field. It shadows nothing, because the field is always read through param, but it reads a little awkwardly.

A test should pin down the boundaries. A null param or a full span with "0" stars gives an empty summary. A limited price with unlimited stars gives only the price label. A limited star choice with the full price range gives only the star label. buildPriceItems should give the expected concatenated price code and one star item per valid index. Any other code still reading the old field names needs a look.